Many Robolectric tests repeat the same few lines to follow a tap into the next screen. Each one pulls the next started intent, checks that it names the expected activity, and builds that activity from it. The leaderboard test does this too, reading the intent off the application. One shared way to step from a screen to the screen it opens would cut the copies and keep the check the same everywhere.

Today the leaderboard test's open() taps the "Leader Board" quick link on a fresh home. It then takes the next started activity from shadowOf(app()), asserts that its component class name is LeaderBoardActivity, and builds that activity with Robolectric.buildActivity(...).setup(). The same three steps appear in ChatBotMainActivityTest, GymCrm, BeatResultTest and HomeTestData. HomeTestData even keeps its own private opened() helper with a slightly different failure message. I am moving all of them onto LoginScreens.next(from, screen), which reads the started intent from the given activity, checks its class and builds the screen. The name next() probably suits that helper better than bespoke local helpers.

Here I keep the PhoneHomeActivity in a local so I can pass it as the source, because next() takes the launching activity rather than the application. That is a small change in where the intent is read: from the home activity's shadow, not the app's. The quick link starts from the home, so it should still be found there, but I should confirm that. Afterwards the Intent, Robolectric and assertEquals-on-class uses are gone from this method. I drop the Intent and Robolectric imports and add PhoneHomeActivity and LoginScreens. The leaderboard tests themselves should pass unchanged, and a wrong screen should still fail loudly through next().